The gallery screen's code is harder to read than it should be. In the context-menu handler, the value taken from the selected menu item's id is named as if it were a menu option, even though it is used as the image's position in the gallery. The analytics title getter also holds its result in a temporary variable it has no need for. Clean both up so the code says what it means, with behaviour left exactly as it is.

In onContextItemSelected the item id is read into a local called menuOption. The group id decides the action, and that local is then passed around as an index. It goes into pendingPosition for the resume after the permission request with code 2, into setWallpaper when permission is already held, and into getAssetPath for sharing. The name hides this, and a reader could take it for an option index rather than the gallery position. I'll rename it to position everywhere it is used in that method. The -1 check stays as it is. Sibling gallery screens in the project are getting the same kind of tidying, with clearer names for streams, caught exceptions and intents.

getActivityTitleForAnalytics stores getString's result in a local only to return it on the next line. Returning the call directly is the same. I'm deliberately not touching anything else here. The reference comparison "" != assetPath looks odd and may deserve a later look, but changing it would alter behaviour, so it's out of scope for a pure rename. I'll also leave the switch structure and permission flow alone. No new tests are needed. Any existing check should still see a long-press on an item set or share the same image, and should still see the permission path resume with the right pendingPosition.